The user center fragment (UserCenterFragment2) still points at an older resource holder and older package locations. Its layouts and view ids come from an AppResources class, and its ad loader, info-row holder and permission and settings screens are imported from their previous packages. So it does not build against the app module as it is laid out now. Several neighbouring screens have the same problem. The fragment should build and run against the app's own generated resources and current packages, with every row, task card and ad slot behaving as before. That way the app can ship and its screens can be exercised in tests.

Right now every layout and id this fragment touches goes through AppResources: the row layout from getItemLayoutId, the recyclerView, moreIv and moreTv on each row, the taskPnl container with its inflated task item (titleTv, descTv, moreTv, imageIv), and advertIv for the ad slot. The imports for AdManager2, InfoViewHolder, PermissionActivity and SettingsActivity name their older packages (ad.loader and app.client.core). The app is now built as com.dailytravel.dot, so its resources live in com.dailytravel.dot.R. Those classes probably sit under app.ad.loader and app.reward.main now. Until these references line up, the fragment will not build.

The fix is a straight retargeting. I import com.dailytravel.dot.R and replace each AppResources.layout and AppResources.id with R.layout and R.id. I point the four imports at app.ad.loader and app.reward.main. I could leave AppResources in place as a thin shim that forwards to R, which would make the change smaller. But RewardResultDialog and PrivacyActivity are moving to R directly at the same time. Keeping a second indirection for one fragment would only hide future breakage, so I drop it here as well.

The one change beyond renaming is the row binding. The holder in its current package is called as setInfoWithDesc instead of bind, and I pass item.index in the middle slot where item.value went before. I need to confirm that ItemInfo really has an index field and what the holder does with it, because a wrong pick would show the wrong text on each row without any error. The name and description arguments stay as they are.

The behaviour around those calls stays the same. moreIv is visible only when the item's tag is empty, and moreTv gets the tag or an empty string. The click listener still goes to onItemClick. taskPnl is still cleared before new task views are added, so a repeated response replaces the panel rather than appending to it. Task items whose package is already installed are still skipped, and the more label still reads 下载领取 for type 4 and 立即查看 otherwise. In the ad path, ADVERT_ID is just a local int read from R.id.advertIv. It is only passed to findViewById, so it does not need to be a compile-time constant. The early return when the view is missing or the bridge flag is off is unchanged. I should still check that every id referenced here exists in the app's layout_usercenter_setting_item and layout_usercenter_task_item under the same names. A missing id would fail the build, but an id that exists in a different layout would only show up at runtime as a null view.

Outside this file, the same migration runs through RewardResultDialog and PrivacyActivity. In PrivacyActivity it comes with its own import moves, such as ToastUtil to app.util5 and the privacy-required flag being read through LoginManager. Other screens that still use AppResources probably need the same treatment before the holder class can go away, and I should search the project for leftovers.

For tests, a Robolectric test that builds the fragment inside a plain AppCompatActivity and commits it should pin down a few things. The recyclerView is found and fills with rows. A row with no tag shows moreIv and an empty moreTv, and a tagged row hides the arrow and shows the tag. Each row's name and description reach the holder. A task response fills taskPnl, and a repeated response does not double it. The route-id based tab test being added alongside this already runs that kind of setup for the daily tabs, so I can follow its pattern.